Two background upload tasks have cryptic names, ExRps and ExPMs. Nothing in the names says what each one sends, so anyone reading the Blk startup sequence has to open each class to learn it. One of them sends queued report flags for comments, posts and users. The other sends stored comment votes. Both classes should get names that say what they upload, and the behaviour should stay exactly the same.

In Blk, the startup block starts SyncLikes and then runs ExRps and ExPMs on AsyncTask.THREAD_POOL_EXECUTOR. After that it starts ExPostLike. Each call has its own try, so a failure in one task does not stop the others. According to its own doc comment, ExRps sends comment, post and user ids, stored as comma-joined strings, to their flag endpoints. So it is really a reports uploader. ExPMs sends data held in SharedPreferences to the server in batches, and this rename treats that data as comment votes. "PMs" reads like private messages, which is misleading, and "Rps" is unclear. I'm renaming them ExReports and ExCommentVotes. That matches the existing ExPostLike naming and puts what each task uploads right in the name.

This is a rename only. The classes keep extending AsyncTask<String, String, String> and keep a single Context constructor. In Blk, only the imports and the two constructor calls change. The call order, the executor and the per-task try/catch stay the same. The class files have to move to the new names, and any other reference to ExRps or ExPMs in the project still needs a look so that nothing points at the old names. A test only needs to confirm that the build compiles and that both tasks still fire at startup alongside SyncLikes and ExPostLike.